The check-in request models use inconsistent field names. Some are snake_case and mirror the wire format, such as order_id, lng, pwm and sign. Others are camelCase, and the same concept is named differently across the photo, signature, code and simple variants. Names should be uniform and descriptive across all check-in requests, so the offline request classes and the provider read consistently and are harder to misuse.

Today the signature offline request builds CheckInWithSignatureRequest with wire-style arguments: order_id, point_id, datetime, lng, recipient_fullname, pwm and sign. The photo request has the same shape, except that it uses image. The code-based and simple requests instead use latitude/longitude and paidWaitMinutes, and the code request also has checkedInAt. I'm settling on one vocabulary for all of them: orderId, pointId, checkInDateTime, lat, lon, recipientPosition, recipientFullName and paidWaitCompensationMinutes. The payload fields get descriptive names, signatureBase64 and placePhotoBase64, so the encoding is visible at the call site.

The argument names here depend on the request classes themselves being renamed. Since the JSON keys must not change, those classes probably need explicit serialized-name annotations. The alternative of keeping snake_case property names would leave the inconsistency in place. The CheckIn models and CheckInProvider also move, for example from checkedAt to checkInDateTime and from isFailedAtLeastOnce to failedAtLeastOnce, so every call site has to be updated together. A test should serialize each request and confirm that the JSON keys are unchanged, including the Base64 signature encoded with NO_PADDING and NO_WRAP.